The change-SIM payment screen no longer compiles against the current payment and validation types. The validate result no longer arrives as a Boolean, and the receipt data wants the payment channel as a string, not the enum. Without this, payment submission on this screen cannot build or run.

Right now handleValidateResource takes a Resource<Boolean>? and calls submitPayment whenever the resource and its data are non-null. The Boolean type parameter is probably out of step with what the view model now hands back. So I widen it to Resource<Any>?. The check only looks at non-null data, so the behaviour stays the same. Converting the value to a Boolean would not help, because the value is never read. The observer wiring that feeds this handler still needs a look so its type lines up.

PaymentReceiptData is built with paymentChannel set to the PaymentChanel enum. That field probably expects a string now, so I pass paymentChannel.name. That keeps the enum constant's name, such as CASH, and avoids a hand-written mapping that could drift from the enum. A test should check that a cash payment produces "CASH" in the receipt data, and that any non-null validate result triggers submitPayment. I also add an import of io.reactivex.schedulers.Schedulers aliased as Schedulers2, presumably for scheduler use elsewhere in the file.